The nearby-places screen that opens when attaching a location to a forum post misbehaves once a network location fix comes in. The nearby search it starts runs on a background thread that never finishes, and its answer, including the "未找到结果" toast, is handled off the screen's own thread. The search thread should end once its answer arrives, and the answer should be shown from the screen's thread. The forum test should cover this path.

Right now, when `VicinityActivity` gets a location, it stores `mLatitude`/`mLongitude` and starts a new thread for the POI search. That thread runs its own Looper. `onGetPoiResult` is called back on that same thread, so the toast and the list handling run off the main thread, and nothing ever quits that Looper. The thread therefore lives forever. The forum test never reaches this path: it follows into the screen and only idles the main looper, so no fix ever arrives. I'll make `onGetPoiResult` check `Looper.myLooper()`. When it is not the main looper, the callback quits that loop and re-posts itself through `runOnUiThread`. The second call passes the check and does the real work, so the existing not-found and error handling stays where it is.

In the test, I feed a network `BDLocation` through `LocationClient.setStandInLocation` before `follow`, and reset it to null right after so later tests don't inherit it. Idling the main looper is no longer enough, because the work crosses threads. I'll wait until the toast reads "未找到结果" and until no live thread has a `VicinityActivity` frame on its stack. That pins down both halves: the answer reaches the screen, and the search thread ends. The expected toast relies on the search probably finding nothing in tests. I still need to check that `waitFor` keeps running the main looper while it polls.